The board screens and the classes they lean on use names that mislead the reader about what the code does. The session is reached through a field called "resources", and the stage controller is called "boardState". Two methods named as widths actually return the view's top offset and its height. A method called with a palette is named as if it sets coordinates. The selection routine is named after pipe drawing. Please rename these to say what they really do, with no change in behaviour, so that maintainers stop misreading layout and selection logic.

When I read this board code, the names keep pointing me the wrong way. Every lookup of session state in BoardBase goes through ((ClueSession) clue.appState.resources).state.boardState. The object stored there is cast to ClueSession, so it is the session, and the thing called boardState is a StageController. LevelMapView even assigns it to a local named stage. In onBeforeBuild, the value of getSidebarWidth() is passed as the y argument of setPosition. The value of getPanelWidth() is passed as the height argument of setSize, on both the view and the containerSprite. So these two methods return a top offset (33) and a height (531), and the subclass overrides them with 31 and 551. setCoords is called with loadPalette() on the banners and overlay2, and with a three-component ShortParams on the line nodes, so it is really setting a colour. drawPipes draws no pipes. It records lastDirection on the stage when the selection changes and then defers to the superclass.

The cause is plain: the names do not fit what the members hold or do. Nothing is broken at runtime, but each reader has to work out the meaning again. Someone who trusts "width" while changing layout would change the wrong dimension. I want names that match the behaviour: the session field, the stage field, a view top and a view height, a colour setter, and a region-selection method. Two more names need the same treatment. lockAndHide(true) is called on cell labels that get an image straight afterwards and are clearly meant to be drawn, so the name is probably wrong. I need to check its implementation before I settle on a replacement. LayoutUtils.disableInput(timer) in LevelMapView is another one to confirm and rename.

I could leave the names alone and add comments, or add well-named wrappers that forward to the old members. Comments drift and do nothing at call sites. Wrappers would leave two names for each operation and keep the misleading one in use. A straight rename touches more lines, but it does not change behaviour, and the compiler checks it. That is the option I prefer.

What else has to move: every cast through appState.resources and every .state.boardState chain, in BoardBase, BoardTabScreen, GalleryTabScreen, LevelMapView, the BoardBase subclass, and probably other screens. The subclass overrides of getPanelWidth and getSidebarWidth carry @Override, so they must be renamed together with the base methods or the build fails. That failure is useful, because a missed override is caught rather than silently becoming a new method. The override of drawPipes in BoardBase calls super.drawPipes, so the FlowBoard method is renamed too. BoardTabScreen calls board.drawPipes(place) directly and setSuggestMode calls it twice. I should also check whether any of these names are looked up by string or through reflection, since the compiler cannot catch those.

There are a few details to keep exactly as they are. In selectRegion, lastDirection must still be written only when currentValue differs from the new value, and before the superclass call. The stored byte must still be the raw value, because BoardTabScreen treats -1 as "no stored selection". The offsets 33/531 and 31/551, the container size, and the palette applied to topBanner, bottomBanner and overlay2 must all stay the same.

A test should pin down the unchanged behaviour. After onBeforeBuild, the view sits at y 33 with height 531 in the base class, and at 31 and 551 in the subclass. Selecting a new region updates lastDirection on the stage, and reselecting the current one does not. The banners and overlay get the palette colour and start hidden. Cell labels still show blankImage for special cells and the masked or revealed image otherwise.